The new-event screen's item views carry several misspelled identifiers. The base item view has a paint field called mCirCleButton and a public radius constant called circleRadio. The item listener's callback is named releaseFoucus. The item manager has registedItem and showAllhindView, and the linear layout has currenItem. These names are hard to read and hard to search for, and they leak into subclasses and tests that reference circleRadio directly. The misspellings should be corrected to clear English names consistently across the feature, with no change in drawing, touch handling or focus behaviour.

The base view draws a submit button at the bottom of every new-event item. It uses a stroke Paint named mCirCleButton and a public final int named circleRadio, which is 18dp converted with OtherTools.dip2px. buttonPadding is defined as four times that radius, and onInterceptTouchEvent claims the bottom band of that height. The draw code translates by multiples of the radius, draws the circle and then draws a tick with integer division. When the item is focused and the touch went down in the band, the click listener calls mNewEventItemListener.releaseFoucus(). None of this is wrong at runtime. The problem is purely the names: "Radio" for a radius, "CirCle" with a stray capital, and "Foucus" in an interface method.

I'll rename the paint to mCircleButtonPaint, which says what it is. circleRadio becomes circleRadius. The field is public and final, and NESummaryTypeItem reads it to lay out its five type circles, ticks and labels. NewEventActivityTest reads it to compute tap coordinates and to sample bitmap pixels. So every one of those uses has to move with it, or the build breaks. I'll also fix the comment in onInterceptTouchEvent that mentions "4 * circleRadio", and the baseline comment in the summary item.

releaseFoucus is declared on the NewEventItemListener interface and implemented anonymously in NewEventItemManager. Renaming it to releaseFocus means changing the declaration, the anonymous implementation and the call site here together. One thing needs care: NewEventBaseView itself already has a releaseFocus() method, which the manager calls as registedItem.get(focusNum).releaseFocus(). After the rename, the listener method and the view method share a name but live on different types. The listener call stays qualified through mNewEventItemListener, so nothing resolves differently. I'd still grep for any other implementers of the interface, because an unrenamed implementation would stop compiling. That is better than a silent mismatch.

While I'm in the area, I'll fix the manager's registedItem to registeredItems and showAllhindView to showAllHiddenView, and update its caller in NewEventActivity. The layout's private currenItem becomes currentItem. Those are private, apart from the public showAllHiddenView, and only touch their own files plus the one activity call. I'm choosing a plain rename over adding deprecated aliases. Nothing outside the app module probably consumes these classes, so keeping the old names around would only preserve the clutter.

I need to keep the arithmetic untouched, especially the integer division in the tick. For example, circleRadius / 4 * 3 must stay in that order, so a radius of 54 still yields 39 rather than 40. The translate by circleRadius * 4 * (1 - openToolValue / 100) keeps its exact expression too. buttonPadding stays at four radii, so the intercepted band does not shift.

For verification, the existing activity tests are the right pin. One taps the second summary type at height minus twice the radius. The other checks that only the default type's tick corner is non-white in a rendered bitmap. Both should pass unchanged apart from the field name, which shows that geometry and touch routing are identical. A compile across the module is the other check, catching any missed reference to the old names.